On the thanks screen, the fifth upcoming-event row shows the fourth event's date. Both its visible date and its "Today" check follow the fourth date, so two rows show the same day and the fifth event's real date never appears. Also, the adapter reads its five row dates from static fields on the thanks activity. That screen is being reworked, and the adapter should no longer depend on it for this. Each of the five rows should show its own date, say "Today" only when that date matches the API date, and read the dates from a shared place that any screen can fill.

In the adapter's getView, positions 0 to 4 each set a dot image, put a date into holder.date, and fill holder.date_show_value with either "Today" or the same date. "Today" is used when the date equals Constant.API_DATE. Each row then tags both fields with its position so the click handlers can tell which row fired. Rows 0 to 3 read ThanksActivity.dateOne through dateFour. The position 4 branch sets the dots5 image correctly but reads ThanksActivity.dateFour in all three places: the text, the comparison and the fallback. That is a copy-paste slip, and it is why the fifth row repeats the fourth date.

The second problem is where the dates live. ThanksActivity is being rewritten around StartCalender and the Wish Now flow. Keeping row data as public statics on an Activity ties the adapter to that class, so the adapter has to change whenever the activity changes. The adapter already imports Constant for API_DATE, so I am moving the five dates there as Constant.dateOne through Constant.dateFive. One alternative is to pass the dates into the adapter's constructor. That is cleaner, but it changes the constructor and every caller, and the calendar callback in the activity probably writes these values back after a date is picked. A shared static keeps that write path simple, and it matches how API_DATE is already handled. I still need to check that Constant declares all five fields, including a fifth one, and that whatever fills them now writes to Constant and no longer to ThanksActivity.

Since I am touching every branch anyway, I am fixing the position 4 branch as well: it reads dateFive for the text, the equality check and the fallback. The rest stays the same in every branch. The dot drawables are unchanged, the "Today" substitution is unchanged, the raw value still goes into holder.date, and the position tags are unchanged. I am also updating the comment above the block so it names Constant as the source of the dates.

On edge cases: each branch calls dateX.equals(Constant.API_DATE) on the date itself. If a Constant date is null when the list first renders, that call throws. I need to check that the fields start as empty strings, or at least get set before the adapter is attached. The comment also says positions past 4 set neither the image nor the date, so a recycled view keeps whatever date it last showed. That behaviour is outside this change, and I am not relying on it.

A test should set five distinct values in Constant.dateOne through dateFive, build the adapter, and check that each of positions 0 to 4 puts its own date in holder.date. It should make one date equal Constant.API_DATE and check that only that row's date_show_value reads "Today", while its holder.date still holds the raw value. It should check that both fields carry the position as their tag. It should also check that position 4 shows dateFive and never dateFour.